In the product stock monitor screen, search-as-you-type drops input. While a search or list load is running, any further keystrokes update the search text but send no request. When the request ends, nothing picks up what was typed in the meantime. The list then shows results for an older, partial query until the user edits the box again. Text typed while the first page is still loading is lost the same way. After any in-flight request ends, the list should catch up to whatever is currently in the search box.

Today `afterTextChanged` sends a request only when `onSearch` is false. It sets the flag, then calls `productSearch(searchText)`, or `productLoad()` if the text is empty. Keystrokes that arrive while a request is in flight change `searchText` but are otherwise ignored. Both `productLoad` and `productSearch` clear `onSearch` and hide the spinner in their success and failure callbacks, but neither sends anything further. So the last query typed during a request is never sent. The initial `productLoad()` in `onCreateView` doesn't set `onSearch`, so typing during the first load starts a second, overlapping request instead of waiting.

My plan is to record that input was skipped, using a `searchPending` flag set in the else branch of the text watcher. After each request finishes, a small helper checks that flag. If it is set and nothing is in flight, it clears the flag, sets `onSearch`, and sends the current `searchText` as a search, or as a full load if the text is empty. It reads `searchText` when it fires rather than capturing it at keystroke time, so only the newest text goes out and intermediate states are never replayed. I'll call it at the end of all four callbacks. Success and failure must both trigger it, or a failed request would strand the pending text. It has to run after `onSearch` is cleared, which is why it comes last in each callback. I'll also set `onSearch = true` before the initial load so the first page follows the same rule.

A test should type during an in-flight request and check that exactly one follow-up request goes out, carrying the latest text. It should also check that clearing the box during a search ends in a full load, that a failed request still flushes pending input, and that no extra request is sent when nothing was typed. The paging requests probably deserve a look to see whether they touch `onSearch`.